Shared helpers such as ClickGuard, StyledTextSpan, AccountBalanceView, StringUtils and Logger now live in consolidated packages. This screen still imports them from old, scattered locations, so it no longer compiles. It should build against the current homes without changing behaviour.

This activity imports ClickGuard from app.ui.click, StyledTextSpan from app.ui.text, AccountBalanceView from app.nft.account.view, and StringUtils and Logger from app.helper and app.log. The other screens being updated in the same effort now take these from single canonical packages: app.click.ClickGuard, app.client.core.ui.view.account.balance.AccountBalanceView, core.support.text.log.StringUtils and base.util.log.Logger. StyledTextSpan moves to app.widget.span. I only repoint the imports. I could keep thin forwarding classes at the old paths, but that would keep several copies of the same helper alive, which is the very thing this work removes.

Nothing in the class body should need to change, as long as the moved types keep the same names and signatures. I still need to check that AccountBalanceView's callback methods and Logger's static calls match what this file uses. The real check is a clean compile, plus a quick run through the click-guarded actions and the balance display.